Several spots cast a value to a type it already has: the value returned for case 7 in ContinuationWorker, the holder flow and paging state in TransactionSource, and the parent Job in ObjectFactory. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In case 7 of ContinuationWorker's dispatch, the code calls io.ktor.utils.io.g0_2.c with zg.u0_2.f, the coroutine context, a SuspendBlock and the value 2. It reads the field g from the result and casts that to io.ktor.utils.io.k_2 before returning it. The method returns it as its general result, and g is probably already declared as that type, so the cast adds nothing. I'll drop the cast and return the field directly. The call and its arguments stay exactly as they are.

The same cleanup applies elsewhere. The (p0_2) cast on this.holder.flow and the PagingState cast on stateFlow.getValue() in TransactionSource can go, and so can the Job cast on coroutineContext.get(Job.Key) in ObjectFactory. Each removal is only valid if the declared types already match, so I'll rely on the compiler to confirm that. A compile failure would mean the cast actually narrowed something. No new test is needed; the existing tests for these paths should still pass as they are.